The Stammdatenanzeige screens get their Dagger component in inconsistent ways. Some call a getter with no argument, others pass the fragment, and the bind helpers are used in mixed styles. The activity and its fragments should all follow one injection convention, the same one used by newer feature hosts, so the module stays uniform and easy to follow.

Right now StammdatenActivity calls getStammdatenanzeigeComponent().inject(this) in onCreate, before setupNavigation, because setupNavigation reads the lateinit toolbarHandler. The fragments mix two forms. PersonalFragment and AdressenFragment use the no-argument getter, while ZahlungFragment and KontaktFragment pass this. Newer hosts such as FeedbackActivity and VorgangMagActivity already use an extension property (feedbackComponent, vorgangMagComponent). I'll switch this module to a stammdatenanzeigeComponent property with the same shape. I keep the call sites where they are. The activity injects before setupNavigation, and the fragments inject in onAttach so viewModel is set before onViewCreated. The existing comments about ordering stay valid. I'm not reaching for the component through some other path, because the property form matches what the newer hosts do.

While I'm touching the activity, I'll replace navController.setGraph(navGraph) with the Kotlin property assignment navController.graph = navGraph. The finish() branch stays as it is. Other things need changing too. The di declaration moves from a function to a property. ZahlungFragment switches to bind(viewModel.data) and the other bind(source) calls, and KontaktFragment drops its receiver-style .bind calls for the same form. KontaktFragment also loses its internal modifier, probably so the new accessor can reach it, though that needs a check. A test should confirm that toolbarHandler and each fragment's viewModel are injected before first use, and that the start destination is still applied to the graph.